The exit tests wait for the game's stage canvas to be cleared as their sign that the MIDlet has ended. That checks destroyApp's cleanup, not whether the emulator has actually let go of the MIDlet. They should wait for the MIDlet to really be gone, then confirm cleanup ran.

Right now the DressUpTest exit case waits until game.stageCanvas is null and then uses assertNotEquals to check that MIDletBridge.getCurrentMIDlet() is no longer game. The wait condition only proves our own destroyApp nulled the field. It can succeed before the emulator has finished tearing down the MIDlet, so the later check against the current MIDlet may run too early. That makes the ordering fragile. The same pattern is in StartUpAndMenuTest, and SavedPlayerTest relies on it before starting a second instance, which matters most there because a new Game.start follows.

I'll swap the two conditions. The wait becomes MIDletBridge.getCurrentMIDlet() != game, the real end-of-life signal. After that, stageCanvas being null is asserted with assertNull and the message "destroyApp ran". Two of the tests then pin both facts: the bridge has moved off the old MIDlet, and our cleanup ran. The imports change to match, so assertNotEquals is replaced by assertNull, and SavedPlayerTest gains the MIDletBridge import.